HslAdjustTask, the per-row HSL saturation adjuster, is registered as a Canvas2 even though it only handles row events, and it packs pixels through ColorOps. It should behave as a plain row listener and use the shared ARGB packing helper that the other pixel tasks use, so the filter code stays consistent.

HslAdjustTask declares itself as Canvas2, but all it really does is react to per-row callbacks. Canvas2 is a wide surface/stream interface. It extends ChainedListener and also carries byte writing, flushing, surface creation and similar methods. That interface is now turning into a set of defaults, some of which throw UnsupportedOperationException, and it is also taking on CodecHost, so a pixel task tied to it is coupled to far more than it needs. ChainedListener is the narrower contract that ColorMatrixTask and ShadowHighlightTask already implement, and RowInverter, ToleranceMask, TileLoader and ColorRemapRow are moving to it too. I'll switch the declaration to that rather than keep Canvas2 and lean on its new defaults.

The packing call also moves from ColorOps.packArgbChannels to ColorUtil.packArgbChannels, matching the other tasks. The arguments stay the same: alpha plus red, green and blue clamped to 0–255. Callers such as Concurrency.runParallel probably take ChainedListener, but that still needs a check. A test should confirm that the adjusted output pixels are unchanged for a small image.